The pre-connection fragment's Dagger graph now contains the body presenter and the VoIP controls together. Several bindings are bare types: the see-more-availability callbacks, the snackbar factory and the call SID string. These can clash or be picked up by the wrong consumer. Each consumer should get exactly the instance meant for it.

Right now PreConnectionBodyViewModule binds PreConnectionBodyPresenter as a plain ShowingTimeSeeMoreAvailabilityCallbacks. PreConnectionBodyProvidesViewModule injects that bare type as a Lazy into the body view binder. Once the VoIP controls share this component, any other unqualified binding of that interface probably becomes a duplicate-binding error, or could quietly be chosen instead. A component-wide type is too broad for something that only the body binder should consume. So I'm qualifying the body presenter's binding with a @Named key and requiring the same name at the injection site. I'm not adding a new qualifier annotation, because @Named already appears in this codebase, for example VOIP_SNACKBAR.

The name constant has to live on PreConnectionBodyViewModule. Because it is an abstract class, that means a companion object. The same pass moves the VOIP_SNACKBAR qualifier onto the snackbar factory itself. It also gives the VoIP presenter its own nullable call SID under CALLSID, separate from the existing non-null String binding. Other consumers of these types still need checking. A test should confirm that the graph builds and that the body view binder's availability callbacks resolve to the body presenter.